Model classes such as ShoppingCartAggregateItemInput depend on ComposeScreensKt in the app.cart2 screen package for basic null-parameter checks and nullable equality. That ties plain input and data classes to a UI file for generic helpers. We want these classes to rely on the standard Kotlin runtime for the same checks, so that the cart UI layer no longer owns this logic.

The ShoppingCartAggregateItemInput constructor currently calls ComposeScreensKt.checkNotNullParameter with the name first and the value second, and equals compares productId and walletCode through ComposeScreensKt.equalsNullable. Those are generic helpers that live in a Compose screens file, so an api.input class has to pull in app.cart2 just to do that. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this. The project probably already has the runtime on the classpath, but that needs a quick check. I can switch to these instead of moving the helpers into some new utility class. Intrinsics takes the value first and the name second, so I have to swap the argument order at each call site. Otherwise the null check would test the name string, which is never null, instead of the value.

Float.compare for totalPrice stays as it is, so NaN still equals NaN and 0.0f still differs from -0.0f. The same swap applies to ShoppingCartItem, ShoppingCartAggregateWalletInput, ShoppingCartItemUpdateInput, UpdateCartItem and MealOptionsBundle. UpdateCartItem and MealOptionsBundle use checkParameterNotNull instead, and MealOptionsBundle also uses checkNotNullObject, which becomes Intrinsics.checkNotNull. A test should confirm two things: passing null for productId or walletCode still throws and names that parameter, and equals still handles matching and mismatched fields the same way as before.